In the ad listing, a recycled row can keep showing the image of a previous ad when the new ad has no images or none that load. Each row should show only its own ad's picture, or stay empty, so listings are not shown with the wrong photo.

In onBind, the view holder sets the image view only when adModel.getImages() is non-null and non-empty and an image type is found. It also has a fallback for when no field matched "origin" but the list still has entries. If none of those branches run, nothing touches the image_view. RecyclerView reuses holders, so the drawable from whatever ad was bound there before stays on screen. The existing comment even says an empty set leaves the image untouched, which is the stale-image bug itself.

I want to clear the drawable with setImageDrawable(null) at the very start of onBind, before any branch runs. One reset covers every path: null images, an empty list, and an empty first ImageTypeList. Clearing inside each missing-image branch would need several resets and would be easy to miss in one. When an image is set later in the method, it replaces the cleared one. I also need to update the comment to say the image is now cleared. If a loader sets images asynchronously, a late result from an earlier bind could still land in the view; that part probably needs a separate look. A test should bind an ad with an image, then rebind the same holder to an ad with no images, and check that the ImageView's drawable is null.